The startup test does two jobs. Besides checking that the mod starts and writes its config with every expected option, it also counts key bindings and expects exactly 12. Any change to the key set then fails a test about startup. The startup test should check only initialisation and the config file.

Today `startInitialisesTheModWritesTheConfigAndBindsTheKeys` starts a `GameSession` and checks that `config/brirevio.json` exists. It parses the file and asserts that each named option is present: `damage_multiplier`, `hud_mode`, `respec_cost_levels` and the rest. It then runs the `keys` command and asserts that exactly 12 output lines mention `category.brirevio`. That last check has nothing to do with whether the mod initialises or writes its config. It ties a startup test to the size of the key set, so a failure points at startup when the real change was to the keys. The other test files are being trimmed the same way, down to what each test's name claims.

I'll drop the `keys` run and its count, drop the now-unused `assertEquals` import, and rename the test to `startInitialisesTheModAndWritesTheConfig`. The config-option loop stays as it is. Key bindings still deserve coverage, so I should check whether another test already asserts them or whether one needs adding. A rough check here is not the answer.